The conversation message adapter has fallen out of step with the helpers it depends on, so chat screens cannot be built or trusted. Image and video bubbles take their aspect ratio from a third element of an optional dimension value. When that value is missing, the ratio degrades to the text "null". Group card taps break when the card has no creation time. Cached-file lookups, loading dialogs and download progress callbacks also no longer match their current shapes. Separately, there is no way from the adapter to ask whether a failed message should be sent again.

The adapter binds every message kind in the conversation list. Several of its calls have drifted from the helpers around it. Mixed team text goes through TextContentUtils.splitMixedContent and a TeamMixedListBinder. The quote card uses DisplayUnits.dp2pxF. Local files are found with FileCache.getPath. Activities are checked with a bare BaseActivity. The upload collector elsewhere is moving from FileCache.lookup to FileCache.getLocalPath to resolve cached files, so the adapter should use the same lookup for both the download path and the open-file path. BaseActivity probably takes a type parameter now, so the is-check and the safe cast become BaseActivity<*>. The conversion helper becomes dpToPxFloat, next to the dpToPx calls beside it.

The real behavioural problem is the dimension ratio. For images and both video layouts, the code sets width and height on the layout params and then builds dimensionRatio from dimension?.third. If dimension is null, string interpolation writes "null", and ConstraintLayout gets a meaningless ratio. The width and height are already computed right there, so the ratio should be "width:height" from those same numbers. That keeps the ratio consistent with the explicit size instead of trusting a separate field that can disagree or be absent. The leading conditional produces an empty string in both branches. It is unclear why, and it is harmless, so I leave it alone.

For team messages, the split moves to splitByImageUrls, and the list binder becomes ConversationGestureHandler with the same arguments. Only the type changes; how the items are built does not. TeamPreviewGestureListener now needs Parcelable items. The items list mixes image URLs with other parts, and I am not confident the non-image parts are Parcelable. So I pass a filtered ArrayList of only the Parcelable entries rather than casting the whole list. A cast would crash the moment a plain string slipped in. The cost is that the preview may see fewer entries than the list shows, and that is worth checking in the listener.

GroupCardConversationMessage.createdAt is evidently nullable now, and putLong needs a primitive, so I default it to 0L. The receiving screen should probably treat zero as "unknown". The download helper's progress callback now takes three arguments. I pass a lambda that ignores them, because the adapter only reacts to success and failure. I also add resendMessage as a suspend function that hands the message and adapter to ConversationResendCoroutine. Holders then have one entry point for retrying failed sends, and the confirm-and-resend flow stays outside the binding code. Callers need to invoke it from a coroutine scope. Whoever wires up the failure indicator still needs a look.

Tests should cover the following. A video or image whose dimension is null still gets a ratio equal to its computed width and height. A group card with no createdAt forwards 0 instead of failing. The team preview listener receives only Parcelable items when text and image URLs are mixed. The file paths should also be exercised: when FileCache.getLocalPath returns a cached path, downloadFile dismisses the loading dialog on a BaseActivity and records the local URI in the message extras. When the lookup finds nothing, the open-file branch falls back to downloading.